A record download that fails to start or to finish stays at the head of the download queue forever. Nothing queued behind it ever starts, and the failed record cannot be queued again because it still counts as being downloaded. Deleting the selected records also throws away every queued download, even ones that were not selected, and it does not stop the transfer that is running. Choosing "select all" more than once piles up duplicate entries. A failed download should leave the queue and free the next one. Deleting should remove only the chosen records, and the remaining queue should carry on.

Today the START_DOWNLOAD_FAILD case in the handler only shows a toast. The download runnable on the single-thread executor only starts the head of linkedList when isDownloading is false. If the temp path check fails, or MinoVexStartDownloadRecord returns an error, the head stays where it is. So the queue stalls on a record that will never start. The record also stays in downloadList, DownloadTaskActivity.downloadingFileNames and downloadsize, so the user cannot add it again. A plain retry would just fail again, at least for the isInsideFolder case. So I take the failed record out of the queue.

On failure the handler removes the head, resets its downloadState to 0, and drops it from downloadList and from both static maps in DownloadTaskActivity. It then clears isDownloading, refreshes the adapter and calls getMediaData(). That call probably starts the next queued entry, but I should check that it really reaches the executor runnable. The failure can be reported more than once for the same record, and a report can arrive after the head has changed. To handle that, the start path passes the record as msg.obj. The handler acts only if that record is still the head. Another path probably posts the same message with no object when a running transfer fails to finish, and I still need to look at where that comes from. For a message with no object I treat the current head as the one that failed. Because all this state change runs on the handler, it stays on the main thread.

In deleteRecordsWithAll the loop calls linkedList.clear() on every pass, which wipes out unselected queued records. I change that to remove each selected record. Setting isDownloading to false without stopping the library leaves a transfer running for a file that is being deleted. So I call MinoVexStopDownloadRecord(hSock) before the loop. The comment there says the running transfer is one of the selected records, and I should confirm that assumption holds for every way into this method. After the loop, getMediaData() lets the unselected records that are still queued carry on.

The select-all branch uses addAll on listCancel without clearing it first. Selecting all, deselecting something and selecting all again probably leaves the same record in the list twice. The delete loop would then act on it twice. So I clear listCancel before adding.

The confirm button in the delete dialog runs its work on a new Thread. The body probably ends up in deleteRecordsWithAll. That method shows m_WaitDialog, changes list, downloadList and linkedList, and calls DownloadTaskActivity.refreshList(). The handler now touches those same collections on the main thread. Running the delete through runOnUiThread keeps both writers on one thread and keeps the dialog call on the UI thread. The catch is that MinoVexRecordRemove calls now run on the main thread, and I should check how long they take for a large selection.

Tests should cover these cases. A failed start removes the head, resets its state, clears it from the task maps and starts the next record. The same record can then be queued again. A second failure report for a record that is already gone changes nothing. Delete-all with unselected records still queued keeps them queued and starts the first of them. Selecting all twice leaves each record in listCancel only once.